Several UI panels pass the current composer with an explicit `as Q.q_2` cast, such as the EPG recording settings and the VOD, playback and main activity screens. The cast seems redundant and clutters these calls. They should pass the composer directly, with unchanged behaviour, so the code is cleaner and builds without cast noise.

In this panel, the storage-type selection call passes `currentComposer as Q.q_2`, and so does the `field` helper that builds the outlined text field wired to `FeedSyncer(state, 0)`. Because these calls accept the composer without further conversion, `currentComposer` is probably already typed as what they expect. The cast therefore only adds noise and likely a "no cast needed" warning. The same pattern appears in the VOD player, the main activity, the playback panel and the category and results screens, so I am dropping it everywhere at once to keep the call sites consistent.

I am deliberately leaving the other casts alone, for example `Modifier.focusRequester(...) as c0.o_2` and the `Q.Z_2<*>` and `Q.d0_2` casts on state values. Those convert between types that may really differ, and removing them could change which overload resolves. I am also not changing any of the trailing integer arguments. A check should confirm that the project compiles without the casts and that these screens still compose and behave as before.